In the man-side video dating activities, the local val `state` shadows the `state` parameter inside the `state == 2` branch, and the posted VideoDatingData object is named `event` when it is plain data. This hurts readability and draws shadowing warnings. The names should be clear and free of shadowing, with behaviour unchanged.

Inside the handler that first returns early when the connecting LiveData is not false, the `state == 2` branch declares its own `val state`. That val holds the value of `getDatingStateLiveData()` and shadows the outer `state` for the rest of the block. Today it works because the outer one is not read again after the comparison. Still, a reader can easily mix the two up, and Kotlin warns about name shadowing. I am renaming the inner one to `datingState` so the parameter and the live dating state read as distinct things. ManVideoDatingFromCardActivity has the same block, so I rename it there too. Other subclasses of StartTrtcVideoDatingActivity probably repeat the pattern and need a look.

The launch code builds a VideoDatingData, sets the UI type to 1, attaches the promise, and posts it on `DatingKeys.VIDEO_DATA`. The variable is called `event`, but it is a data holder, so `data` fits better. The comment about the promise travelling on the posted data stays. These are pure renames: the conditions, the 10-second `chatTime` threshold and the `confirmEndCall()` path keep the same logic. Existing behaviour is the thing to check: the end-call confirmation with at least 10 seconds of connected time, and the data posted before `startActivity`.